In TrialBalanceAccountPanel, both configureByUser overloads take a UserKeys argument named storeRefNo. The name comes from the store-based variants, but here the value is the sales person whose id is bound to the traceRef parameter. The Javadoc says these methods match the sales person's id instead of a trace reference, so the name tells readers and IDE users the wrong thing about what to pass. The argument should be named for the sales person. Callers and query behaviour stay exactly as they are.

Right now both configureByUser methods, the single-type one and the one that also takes accountType2, accept a UserKeys parameter called storeRefNo. Inside each updateQuery callback they call storeRefNo.getId() and bind it to "traceRef". The filter that parameter feeds reads "f.salesPerson.id=:traceRef". So the value really is a sales person, and the name storeRefNo is probably left over from the store variants these methods were modelled on. Parameter hints and generated docs then suggest callers should hand over a store reference.

The fix is to rename the parameter to salesPerson in both overloads and update the two captured references inside the anonymous updateQuery classes. I'm keeping the query parameter name "traceRef" and the query strings themselves. Renaming the named parameter would touch the HQL text and the setParameter calls together, and that is riskier for no gain. The SQL-level name is internal, while the Java parameter name is what callers see. The parentheses comment on the two-type overload stays as written, and so do the other bindings, "type" and "type2".

Java parameter names are not part of the call site, so no callers need changes. Since the parameters are final and captured by the anonymous classes, I need to catch every reference to storeRefNo within each method, or it won't compile. I'll check there are no further uses beyond the setParameter calls. The behaviour doesn't change, so no new test is needed, but a successful build confirms nothing was missed.